The order search screen uses misleading local names. The search keyword parameter is called `toString`, and the input method manager is called `storeHouseContent`. Both read as if they mean something unrelated, which makes the search and keyboard-hiding code harder to follow. These should get descriptive names, and the screen's behaviour must stay exactly the same.

In `goSearchOrder` the parameter named `toString` is the text typed into the search field. It is checked with `TextUtils.isEmpty`, which shows the "请输入搜索内容!" toast and returns. It is then compared to `searchContent` to decide whether to reset `currentPage` to 1, call `toSearch(..., false)` and store the new keyword. The name looks like a call to the standard method, which is confusing. In `hideSystemKeyboard`, the `InputMethodManager` taken from the application context is stored in `storeHouseContent`, which has nothing to do with a storehouse. I rename them to `keyword` and `inputMethodManager`. This is purely local, so there are no call sites or signatures to update beyond these two functions.

No logic changes, so the empty-input guard, the repeat-keyword check and the unconditional keyboard hide keep their current behaviour. The existing comment says a repeated keyword is re-sent if the last search failed. Whether `searchContent` really gets cleared on failure probably still needs a look in `toSearch`, but that is outside this rename. Any test should just confirm the unchanged behaviour: empty input shows the toast and sends no request, a new keyword resets to page 1, and the same keyword is not re-sent. The same naming cleanup is happening alongside in `HomeFragment` and `LookImagesActivity`.